The book-show pool test checks that the detail screen shows the vie-quickly action and its title. It never checks how the bottom action bar is drawn. A regression could leave the bar with the wrong colour, or make it look the same whether it is enabled, pressed or disabled, and the test would still pass. The test should confirm that the enabled bar reads as green and that the three states look different.

Today the test waits for the action text to become the vie-quickly string, confirms the detail title is shown, and checks that the action is visible with a non-zero height. Then it taps the words and expects the bar to handle the touch. Nothing looks at the background of the `ll_bottom_btn` bar, so a broken selector goes unnoticed. I plan to read that background as a StateListDrawable and cast its current drawable to ColorDrawable. This probably depends on the layout using a state-list selector of plain colours, which I still need to confirm. For the enabled state I don't want to pin one exact colour value. Instead I'll check that green beats red by more than 64 and beats blue by more than 32, which tolerates small palette tweaks. The assertion message will carry the hex value so a failure is easy to read.

Next I set the state to enabled plus pressed and read the colour. Then I set an empty state, which is the disabled look, and read again. All three colours must differ from each other. Because setState changes the live drawable, I'll restore it from the view's getDrawableState() before the touch steps that follow. Otherwise the later tap assertions would run against a bar stuck showing the disabled state. The new checks need imports for Color, ColorDrawable and StateListDrawable.